The test harness can only follow links that appear on the current page, chosen by text or position. That makes it impossible to check how a screen's web view client treats an arbitrary address, such as a detail URL whose query contains "hotel". Also, now that search queries are URL-encoded, the stub fetch escapes them a second time and gets the wrong page. Both need fixing.

In Device, link(target) finds the href on the page, then hands it to the WebView's client through shouldOverrideUrlLoading, loading it itself if there is no client or the client declines. I want tests to push a chosen href through that same path, to pin down that a URL like detail with id=301&from=hotel is no longer mistaken for a tel: link. So I'm moving the client dispatch out into a public follow(href). link will resolve the href and then delegate to it. link's error message still needs the loaded URL, so it calls webView() there directly. Tests should check that following the hotel URL stays on ListDetailActivity, opens a detail screen from list or search with that exact url extra, and adds no system intent.

fetch currently splits the URL and rebuilds it with the multi-argument URI constructor. That constructor quotes every '%' it sees, so a query already encoded with Uri.encode gets turned into %25-escapes and the stub misses it. The single-argument URI constructor keeps existing escapes, and toASCIIString still encodes raw non-ASCII characters, which covers both cases. The catch is that it rejects illegal characters such as bare spaces, so I still need to look at how the surrounding catch handles that exception.